In the landmark classes, the two vectors used for the viewer range check and for the placement transform have names that say nothing about their roles. Building2 calls them `up` and `normal`, and sibling classes use other unrelated names, including light and shadow directions. Someone reading `moveTo` cannot tell what point the 14-unit check measures from. The wanted outcome is one clear, shared naming of these two vectors across the landmark classes, with Building2's comment matching, and no change in behaviour.

In Building2 today, both `up` and `normal` start as (0, 1, 0). `moveTo` returns early when `viewer.distanceSquaredTo(this.up)` is greater than 14.0f * 14.0f. Because the test is a strict greater-than, a viewer at exactly 14 units still gets updates. The load path calls `transform.transformVector(this.up, this.normal)`, and its comment calls `normal` the local up axis. So `up` is really the point the range is measured from, and `normal` is the transformed up direction. Their current names hide that. Windmill, Windmill2, Building4 and Landmark hold the same pair under different names, so I am renaming the pair in all of them together, except that Landmark keeps `upVector`.

I am keeping this a pure rename. One option the code suggests is to measure the range from `position`, which `extractTranslation` fills. That would change which objects animate, and it does not belong in a naming cleanup. I am also keeping the initial values, the argument order passed to `transformVector`, and the 14-unit bound exactly as they are. The rewritten comment describes the first vector as the placed point one unit up. I still need to check which argument `transformVector` actually writes into, so the comment does not overstate what the check measures from.

Because nothing behavioural changes, the useful test pins down the current behaviour on both sides of the rename. `moveTo` should do nothing when the viewer is beyond 14 units from the range vector and should proceed at or within 14 units, including the boundary. Loading should leave the range vector and the transformed vector holding the same values as before.